The DIY live wallpaper detail screen can crash. It crashes when the current wallpaper is missing at view creation. It can also crash when the list it pages through changes while a favor/follow/zan status request is still running. A malformed status response is handled unevenly today. The screen should survive these cases without crashing and hide the owner menu when ownership can't be decided. A bad server response should be treated as a failure rather than partly applied.

At view creation the code hides the overflow menu unless the logged-in user owns the wallpaper. It does this by dereferencing curBean.getUser().id with no check, so a null curBean throws. The menu should simply be hidden then, so I add a null check on curBean to the existing condition. The status fetch takes diyList.subList(subStart, subEnd) as `sub` and reads it again in the async onSuccess callback. A subList is a view backed by diyList. If diyList is changed structurally before the callback runs, for example by loading more items or clearing it, then accessing the view probably throws ConcurrentModificationException or reads shifted items. Copying the window into a new ArrayList freezes the window that the request was built from. That fits the comment saying the response arrays follow window order.

In the callback, optJSONObject and optJSONArray return null when a key is missing. That turns a bad payload into a NullPointerException later, possibly after some items are already updated. Switching to getJSONObject and getJSONArray makes a missing "resp", "favors", "follows" or "zans" throw JSONException up front, inside the existing try, so nothing is half-applied. I still need to check that the catch covers JSONException. A test should cover a null curBean, a list mutated before the callback, and a response missing each key.